Two insurance test classes each spell out the same pay-how-you-drive consent walk-through line by line. That walk-through is: pick the option on the form, open the consent screen it requests, wait for the terms, agree, and wait for it to finish. The copies can drift apart, and the consent test also needs the finished consent screen afterwards. The flow should live in one shared place that both tests use.

Right now a test in InsurancePolicyTest and consentsToPayHowYouDriveThenWithdraws in InsuranceConsentTest repeat the same steps. Each clicks radio_phyd and pulls the started-for-result intent for ConsentActivity. Each builds and sets up that activity with Robolectric, waits until terms(consent) contains "driving data", clicks layout_agree, and waits for isFinishing. I'll move this into one static helper in InsurancePolicyTest, next to open and terms, so the consent test can import it the same way it probably already imports those.

The helper returns the ConsentActivity once it has answered. The policy test ignores the return value. The consent test needs it, because it feeds the result back with shadowOf(activity).receiveResult using the result code and result intent. That call used the local request intent, which no longer exists after the move. I'll use consent.getIntent() in its place, since the consent activity was built from that same request intent. I prefer that to returning a pair or a small holder just to carry the intent along.

Both tests should behave exactly as before. The assertion on underConfirmation and the later withdrawal flow run unchanged, so they check the refactor. The waits stay inside the helper, so timing doesn't change.